A fragment's unload callback fires on every "not visible" notification once it has lazily loaded, even when it was already hidden and never shown again. Repeated hide signals cause duplicate teardown work. The unload hook should fire only when the fragment actually goes from visible to hidden.

In BaseFragment the visibility handler calls onLazyLoad the first time the fragment becomes visible, and calls onLazyUnload whenever visibility is false and lazyLoaded is true. lazyLoaded only records that loading has happened at some point. It says nothing about whether the fragment is visible right now. So two hide signals in a row, which pagers and hide/show calls can produce, each trigger onLazyUnload. I can't change lazyLoaded's meaning, because it still has to stop onLazyLoad from running twice. Instead I'll add a separate shown flag that holds the last visibility value. Unload will key off shown, and the handler will update shown after each call. onDestroyView clears it along with lazyLoaded, so a recreated view starts out hidden.

Subclasses that relied on repeated unloads would need a look, but that reliance is probably unintended. A test should check three things. The sequence visible, hidden, hidden unloads exactly once. A hide before any show never unloads. After onDestroyView, a hide does not unload until the fragment is shown again.